The signed-in part of the account screen builds its password and e-mail action buttons from a class named EquipmentFormContent. That name points to an equipment form, so anyone reading the account screen, or the class itself, is misled about what it does. The class should carry a name that says it provides the account's action buttons. The header comment and imports should match. Behaviour must not change.

Today AccountScreen creates two instances of EquipmentFormContent when someone is signed in. One sits under the new-password field. It is built with the spare state in the fourth slot and takes the constructor that sets caseId to 0. The other sits under the new-email field. It is built with the Android Context and takes the overload that sets caseId to 1. Both are rendered with d(composer, 0). The class is really the account's action-button content, but its name says equipment, and the file header repeats the wrong name. I rename the class to AccountActionButtons and keep both constructor overloads exactly as they are. The Context-versus-state overload choice is what picks caseId, so the signatures must not move.

In this file I update the header comment and the two constructor calls. The app.coroutines imports also need reordering so that AccountActionButtons, AccountMode and ButtonLabelContent end up alphabetical. The EquipmentViewModel parameter and the fields inside the class keep their names. Renaming them would widen the change past a pure rename. Other code that still refers to EquipmentFormContent needs a search and update. A test should confirm that both buttons still render and that the password action still goes down the caseId 0 path and the e-mail action down caseId 1.